The switch-mapping table for the secular/worldview mode still refers to the old SecularMode enum, which the codebase no longer uses. It should be built from the current Worldview enum so the class compiles and loads, and when-branches keep resolving as before.

Today the static initializer of SecularModeSwitchMap sizes its int array from SecularMode.values().length. Each of four try blocks touches SecularMode.SECULAR, then writes 1 through 4 into slots 0 through 3. The other mode code now uses Worldview, so the fix is to point the array size and the field touches at Worldview. I am keeping the slot numbers, the NoSuchFieldError guards and the class name as they are. Renaming the holder class would probably mean touching every place that reads $EnumSwitchMapping$0, and the same kind of fix is being made in VoicePersonaWhenMappings with ReferenceVoice.

Every block references SECULAR, not a distinct constant. That is unclear and still needs a look against Worldview's real constants. The writes to indices 0 to 3 also assume Worldview has at least four constants. A shorter enum would throw an index error, which the NoSuchFieldError catch does not handle. A test should load the class, check that the array length equals Worldview.values().length, and check that slots 0 to 3 hold 1 to 4.